When a theme is applied for a launcher that isn't installed, the "launcher not installed" dialog names the wrong launcher in its question. The SOLO prompt asks about installing Next launcher, APUS also mentions Next, GO mentions Smart, and C mentions Nova. The first sentence of each dialog names the right launcher, so the message contradicts itself, and users can't tell which app the "Yes" button will send them to. Each of these dialogs should name the same launcher in both sentences: the one the user actually picked.

Each launcher branch in ThemesApply follows the same pattern. It looks up a target from LauncherRegistry (for example soloTarget-style lookups stored into soloLauncher, apusTarget into apusLauncher, goTarget into goLauncher, cTarget into cLauncher). It then checks LauncherRegistry.isInstalled and, if launcherInstalled is false, builds an AlertDialog through dialogBuilder. The dialog gets the title "launcher not installed", a two-sentence message, the launcher50 icon and a "Yes" button. The first sentence correctly says which launcher is needed. The second sentence, the actual question, names a different launcher in four branches: Next in the SOLO and APUS branches, Smart in the GO branch, and Nova in the C branch.

The cause is most likely copy-and-paste. Each branch's message was cloned from another launcher's branch, the first sentence was updated, and the question was not. Nothing about the behaviour is wrong. The install check and the positive-button handler are left alone. Only the text the user reads is misleading, and it undermines trust right before we ask them to go to the Play Store.

The fix I'm making is the smallest one: in those four messages, replace the wrong launcher name in the question with the one already used in the first sentence, so SOLO, APUS, GO and C each refer to themselves. I considered something bigger. The messages differ only by launcher name, so one helper that formats "You have to install %s launcher…" would prevent this kind of drift. Moving the strings into string resources would also allow translation. Both are reasonable, but they touch every branch, including ones that are already correct, and this task is just to correct the wording. I'll keep the literal strings and their exact formatting, including the space before the question mark and the lowercase title, so nothing else changes visually.

On edge cases, I need to check the other launcher branches in this class that aren't part of the fix. The same cloned pattern probably exists there, and any branch whose question names a different launcher than its first sentence should be fixed the same way. I also want to confirm that each branch's positive-button handler actually opens the store listing for the launcher named in the message. If a handler was cloned along with the text, the wording could now be right while the link still points somewhere else. That would need a separate fix, and I shouldn't assume it's fine. The C branch also sets setCancelable(true) while the others shown don't. I'm leaving that as it is.

No other files need to change for this. The strings are inline literals, so there are no resources or translations to update. If a test or screenshot anywhere asserts the old text, it would need updating, but I don't expect one.

A test should pin down that for each launcher option, when isInstalled reports false, the dialog message names only that launcher and names it in both sentences. An instrumented test could stub LauncherRegistry.isInstalled to return false, trigger each option, and read the shown dialog's message text. Checking that no other launcher's name appears in the message would catch this copy-paste mistake if it came back.